When preparing a video fails and the player retries, the file is left in the wrong form: attempts alternate between forms, and after the last failure the file stays altered. Re-preparing also leaves the old update timer running alongside a new one. Retries should see the file as the first attempt did, and only one timer should run.

FileEncrypt calls encrypt.movie with the file's folder and name. Its comment says it runs before preparing and once after first completion, so the calls must stay paired. Each attempt in mediaplayerCreate probably applies FileEncrypt once. When prepare throws, the catch block retries recursively while recount < 5, and otherwise releases the player and goes back. Neither branch undoes the attempt's call, so each retry applies it again and the pairing breaks. My fix is to call FileEncrypt(video_Path) at the top of the catch, before the recount check, so both the retry and the give-up path start from the file in its stored form. I prefer this to a flag that skips the call on retries, because a flag adds state and does nothing for the give-up path. I also update the FileEncrypt comment. The success path still needs a look, to confirm that nothing there now applies the call twice.

The timer code assigns a new Timer scheduled every 90 ms but never cancels the old one. When the surface is created again, both timers keep firing updateTimerTask. I cancel the existing timer when it is non-null before creating the new one. Tests should check two things. After any number of failed prepares, including giving up after the retries, the file should be back in its original form. After re-preparing, only one timer should be running.